Callers across the app, including the passport login flow, check connectivity through `NetworkManager.IsNetworkAvailable`. That class is being retired and its network logic folded into the consolidated network client. Every caller needs to move so the old class can go. Behaviour must not change: offline login still shows the toast and stops.

Right now `PassportLoginUtil.login()` calls `NetworkManager.IsNetworkAvailable(mActivity)` before anything else. When that returns false it shows a short toast from string resource 2131166282 and returns before the SDK is touched. Nothing in this method needs to change except where the check comes from. I switch the import and the call to the static `isNetworkAvailable` on the consolidated client, keeping the `isNetAvailable` flag and the early return as they are.

I'd rather not keep a forwarding method on `NetworkManager`. That would leave two entry points for the same question. So every caller moves together: the sync managers, `HotWordsManage`, the skin activities, `CloudPinyinTask`, `ViewManager`, `QSInputMgr` and `VersionUpdateHelper`. `VersionUpdateHelper` also uses the old singleton's `cancel()`. `HotWordsManage` additionally used `NetworkTools.isNetAvailable`, which needs its own replacement.

I still need to confirm that the new check treats edge states the same way the old one did, such as a connecting or roaming network. A test should pin two things: offline `login()` shows the toast without touching the SDK, and online it proceeds.